In the articles screen, several everyday actions misbehave. After the activity is recreated, for example on rotation, the list comes back empty and nothing reloads it. Native ads that finish loading do not appear until something else refreshes the list. When a later page fails because the device is offline, retry reloads the first page instead of the page that failed. Pressing back closes the screen at once, even with the navigation drawer open, despite the "press BACK again" toast. Each of these should behave as a user would expect.

Today `onCreate` calls `fetchArticles(0, 10)` and `loadNativeAds()` only when `savedInstanceState` is null. Nothing restores the lists, though: a recreated activity builds new, empty `mRecyclerViewItems` and `articles`, so skipping the fetch leaves a blank screen. Restoring the whole item list, ads included, would be a bigger job. Fetching on every creation is simpler and matches how the screen already gets its data, so I'll drop the guard.

Moving the fetch out of the guard also changes where ads are requested. `NUMBER_OF_ADS` is set in the response handler from the first page, so asking for ads in `onCreate` happens before their count is known. I'll start `loadNativeAds()` from the success branch of the response handler, guarded by `adLoader == null` so that later pages don't request ads again. I need to confirm that `loadNativeAds` assigns `adLoader` before any later page can arrive. If the first page fails, no ads are requested until a page succeeds, which seems acceptable. Separately, the method that inserts ads into `mRecyclerViewItems` never tells the adapter, so I'll call `adapter.notifyDataSetChanged()` after the insert loop.

In the offline branch of `fetchArticles`, the retry listener replaces the one set in `onCreate` and always calls `fetchArticles(0, 10)`. If paging had reached a later offset, retry starts over and probably appends the first page again after the existing items. It should ask for the same `offset` and `limit` that failed. Both parameters have to be usable inside the anonymous listener, so they must be effectively final, which I'll check.

`onBackPressed` ends in an unconditional `finish()`, so the first press always exits, and the double-press flag does nothing. The drawer is only closed on the second press, and only just before leaving. I want an open drawer closed first, returning without further action. Otherwise the first press shows the toast and sets the flag, and a second press within 2000 ms calls `super.onBackPressed()` and returns. The `finish()` goes away.

Tests should cover these cases. After recreation the list fills again. Ads appear once loaded and are requested only once. An offline retry re-requests the failed offset. Back with the drawer open keeps the activity. A single back press otherwise keeps it, and two presses within the window exit.